Every screen-test class sets its own Robolectric screen qualifiers, so the 720x1280 screen is repeated across the home, course, news, live, mine, read and start tests. The newspaper tests use a different tall screen. All of these tests should share one declared device screen, so their screenshots and layouts match what users see.

Right now HomeJobsTest carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". At xhdpi that gives the 720x1280 screen its doc comment mentions. CourseJobsTest, NewsJobsTest, LivestreaJobsTest, ReadJobsTest, MineJournalistJobsTest and StartProgram repeat the same annotation, and MineStationJobsTest puts it on one method. NewspaperJobsTest instead asks for a 1600dp-tall screen so its short lists lay out every row. These copies can drift apart. I want the screen declared once for the whole test source set, probably in a shared Robolectric default, and each per-class or per-method override dropped.

In HomeJobsTest that means removing the annotation and the Config import, which would otherwise be unused. The "720x1280" doc comment stays true only if the shared default really gives that size, so I still need to confirm it. NewspaperJobsTest loses its tall screen, so its rows may now be off screen and need scrolling before they can be found. A test should pin down that HomeJobsTest screenshots come out at 720x1280 without any per-class config.